AppRoot is imported from many different packages across the code base, so the project won't build against a single logging library. Every reference, including stack-trace handling, should resolve AppRoot from one shared logging package, and internal-frame detection should still behave sensibly.

StackTraces currently imports app.AppRoot. It derives PACKAGE_PREFIX from AppRoot's own package name, which gives "app.". That means any frame from app or its subpackages counts as internal. Other sources reach AppRoot through a scatter of packages such as core.app.log, base.log.core, app.common.logging and app.core.log. I'm pointing all of them at lib.log.core.AppRoot.

Because the prefix is computed from the class rather than hard-coded, it automatically becomes "lib.log.core.". I'm keeping that derivation, and I'm accepting the narrower meaning: only the logging frames count as internal now, not all of app.*. I'm rewriting the Javadoc to say so. Callers that rely on app.* frames being treated as internal still need a look.

A test should check that PACKAGE_PREFIX equals "lib.log.core.". It should also check that a frame from lib.log.core is classed as internal, while one from an app.* class is not.

In BL_PdfUtil, the PDF view chain calls methods with unclear single-letter names. I'm replacing them with enableSwipe, spacing, swipeHorizontal and load.